The game's collision and movement code reaches the shared game screen through a static field whose name suggests a menu, yet it holds the whole game canvas: the tile map, field size and offsets, and the lose flag. Anyone reading the bullet, player-tank or enemy-tank code is misled about what that object is. Other unclear field names on the canvas are being cleaned up in the same spirit. I want the shared reference renamed to say what it holds, with every use updated, and with no change to how the game plays.

Right now the bullet class reaches everything it needs from the screen through `Tank.menu`. That covers the tile array `map`, the play-field size `p_size_w` and `p_size_h`, the drawing offsets `f_map_offset_w` and `f_map_offset_h`, and the `lose` flag. When a bullet hits, paint walks four tiles from `hitCell`. Tiles with values 1 to 3 are cleared, both in the map and on screen as a black 4x4 square. A value of 4 or more sets `lose` and blacks out a 16x16 area at the bottom centre. The collision check turns the bullet's pixel position into field coordinates by subtracting the offsets, then scans tile indices using `p_size_w / 4` tiles per row. The enemy and player tanks use the same static reference for bounds and blocking checks.

The problem is only the name. The object behind `Tank.menu` is the `TankCanvas`, which runs the game loop and owns the map. Calling it "menu" makes every line that reads the map or sets `lose` look as if it touches menu state. The canvas itself is getting clearer names in the same pass, such as `largeScreen`, `loopThread`, `resultForm` and `period`, so this reference should read as "the canvas" too.

I am keeping static access and changing only its name. I considered passing the canvas into each bullet and tank when it is created. That would remove the global, but it would change constructor signatures and how these runnables are built, and it would mix a structural change into a rename. A plain rename keeps the work mechanical and easy to check: each `Tank.menu.x` becomes `Tank.canvas.x` with the same member, the same arithmetic and the same order of operations. I am not touching any of the tile-walk logic. That includes the row and column maths, the 0xffff sentinel for off-field hits, and the explosion pinning at the field edges. I don't want a behaviour change hidden inside a rename.

There are no runtime edge cases, because the reference points at the same object. The real risk is a missed reference. Java will catch any leftover `Tank.menu` at compile time once the declaration in `Tank` is renamed, so that declaration and every user have to change together. That means the bullet class, `EnemyTank` (firing slots through `bCount`, `bulletActive` and `fireBullet`, plus its movement and blocking), `PlayerTank`, and probably other files that read the same field. I still need to search the whole project, including any string-based or reflective access, though in a MIDlet that is unlikely.

Alongside this, the canvas fields are being renamed. None of the renamed canvas fields are read by the bullet class: it only uses `map`, the size and offset fields and `lose`, and those keep their names. So this file needs only the reference rename.

For verification, the build compiling cleanly is the main check. Beyond that, I would confirm the game behaves exactly as before. A bullet fired sideways should clear a brick tile in its column and stop at the map's end. A bullet fired up or down should clear tiles along its row and not wrap into the next row. Hitting a tile with value 4 or more should set `lose` and black out the base area. Bullets leaving the field should explode pinned to its edge. Tanks should still stop at the field bounds and at occupied tiles.